The large-file screen has several rename and delete bugs. Renaming "my.holiday.clip.mp4" when the old extension is "mp4" wrongly triggers the change-extension confirmation, because only the second dot-separated part of the name is compared. When the rename fails on disk, the list row is still updated to the new name as if it had worked, and the user gets no message. A rescan or a delete can also crash the list or leave it in a bad state, because the list shown on screen is changed from a background thread while the adapter is still reading it.

The rename dialog splits the typed name on dots and compares nameParts[1] with the file's old extension. That works for "clip.mp4" but fails for any name with more than one dot. For "my.holiday.clip.mp4", the second part is "holiday", so the code thinks the extension changed and shows the confirmation dialog when it should rename directly. The extension is the text after the last dot, so the comparison should use nameParts[nameParts.length - 1]. The nameParts.length > 1 guard stays as it is. A name with no dot still goes to the confirmation path. The comment above the check talks about the "first dot" and the "second part", so it needs updating too.

In reNameFile, when the rename returns false, the code only logs "File not renamed...". It then carries on and calls fileList.get(pos).setFileName(file2.getName()), so the list shows a name that does not exist on disk. On failure I want to show a short Toast saying the file was not renamed and return before that row update. Everything after the rename stays on the success path.

The scan task fills fileList in doInBackground, while the RecyclerView's adapter may still be bound to that same list. Layout or scroll passes on the main thread can then read a list that is being changed, which probably explains the occasional inconsistency errors during a rescan. The smallest fix is to unbind the adapter in onPreExecute with recyclerView.setAdapter(null), before the progress bar appears. I still need to check that the scan's onPostExecute sets the adapter again; it probably does, since the list has to be shown after the scan. If it only calls notifyDataSetChanged, the list would stay empty.

DeleteTask has the same problem, and worse. Its doInBackground removes entries from fileList and clears their selection and checkbox while the adapter is still attached. I don't want to unbind the adapter during a delete, because the visible list should stay put behind the loading dialog. Instead, onPreExecute takes a shallow copy, deleteList = new ArrayList<>(fileList). The background loop works on that copy, and onPostExecute clears fileList, adds the copy's contents back, and then calls notifyDataSetChanged. The shared list then only changes on the main thread, right before the adapter is told about it. The loop that steps i back after each removal still works on the copy, as does the example in its comment about rows 2 and 3. The comment at the top of the loop should say "copy" rather than the shared list.

The copy is shallow, so setCheckboxVisible(false) and setSelected(false) still change model objects that the adapter can see. Those are single field writes and not structural changes, so the list itself is not corrupted. If it causes flicker, it is a minor cosmetic issue. OnSelected(true, false, 0) runs before the list is swapped back. I should check that it doesn't depend on fileList already being trimmed; it is called with literal values, so probably not.

Tests should cover a few cases. A multi-dot name with the same extension should rename without the confirmation dialog. A name with a changed last extension should still show the confirmation dialog. A failed rename should leave the row's name unchanged and show the toast. Deleting several adjacent selected rows should remove all of them and leave the others unselected with their checkboxes hidden. Starting a rescan while scrolling should not throw an adapter inconsistency error.